Several action and composable classes have constructors whose parameters carry meaningless names like f, z, function02 and str. That makes it hard to tell which argument feeds which field. The parameters should be named after the fields they set, with no change in behaviour.

Right now the TemplateCountingAction constructor takes (templateModel, file, f, z, function02, modifier2, i). It assigns f to scale, z to enabled, function02 to onComplete and modifier2 to scope, and ignores the trailing int. A reader has to trace the assignments just to learn what each position means. I'm renaming f, z and function02 to scale, enabled and onComplete so each parameter matches its field. The field names already describe the intent, so mirroring them is the simplest choice and needs no extra docs. I'm leaving modifier2 and the trailing int alone. The Javadoc already says the int is unused, and modifier2 goes into a field called scope, so naming it scope could be misleading.

Parameter names in Java don't affect call sites, so callers need no changes. The sibling classes get the same kind of rename, for example TemplateLoadAction, ValueChangedAction and ItemRowRenderer. A test only needs to confirm that each field still receives the same argument it did before.